A StepBtnLinerLayout created in code without XML attributes, so with no item-names array, fails during construction. It should still work in that case: the value stays at 0, pressing add does nothing harmful, and the current name is null. That makes the stepper usable and testable without a names resource.

The constructor calls getResources().getStringArray(itemNamesResId) with no check. When the view is built with a null AttributeSet, the resource id is probably left at its default of 0. Looking up resource 0 throws, so construction fails before the stepper can be used. The comment after that lookup already describes the intended fallback: with no names, max stays 0 and every value clamps to 0. The only problem is that the unguarded lookup fails before that fallback can apply.

The smallest fix is to skip the lookup when itemNamesResId is 0 and leave itemNames unset. I still need to check that getName and the max calculation handle a missing array and return null rather than dereferencing it. The Robolectric test should construct the stepper with a null attribute set, click tv_add, and then assert that getValue is 0 and getName is null.